Sticker loading tells the rest of the app that it worked even when it failed. The saved sticker version is also updated on a failed download, so a broken download is never retried. On top of that, the connection used to check a file's size against the server is never closed. Failures should be reported as failures, the version should be saved only on success, and the connection should be released.

At the end of the load, the code deletes the zip and sets `state` to `STATE_SUCCESS` unless it is already `STATE_FAILED`. It then always writes `xiangxin_sticker_version` to Preferences and calls `handler.sendEmptyMessage(1)`. The handler always fires `LOAD_STICKER_COMPLETED` with `true`. So after a failed run, the stored version already matches, which probably stops later runs from fetching again, and listeners think the stickers are ready. I'll move the Preferences write inside the success branch. The result will travel to the handler through `msg.arg1`, using `obtainMessage(1, state == STATE_SUCCESS ? 1 : 0, 0)`. It has to go in the message rather than be read from `state` inside `handleMessage`, because `state` could change before the handler runs. Listeners for `LOAD_STICKER_COMPLETED` probably already accept a boolean, since `true` is passed today, but they need checking to be sure they handle `false`.

In `checkAndDownload`, the `HttpURLConnection` is declared inside the try block and never disconnected. I'll declare it before the try and call `disconnect()` in a finally block, guarded for null in case `openConnection` throws.

A test should cover two cases. When a failure leaves `state` at `STATE_FAILED`, the stored version stays unchanged and the notification carries `false`. On success, the version is saved and the notification carries `true`.